Robolectric test classes that drive the main screen start in a different state depending on which tests ran before them. ItemEventMenusJobsTest clears the leftover receiver registration, the ooy database helper, the persistent game data and the app's data managers. MenuJobsTest clears only the receiver registration, so it can reuse an earlier test's database or game data. Every such test should start as if in a fresh app process, and the reset should be written once.

Today MainScreenHost.close pauses, stops and destroys the controller. It then nulls OoyDatabaseHelper.INSTANCE and PersistentDataManager.sInstance through inline reflection, so the next test opens a new database and reloads game data. The setUp methods carry their own copies of that reset. ItemEventMenusJobsTest nulls ConnectivityActionReceiver.sRegisteringActivity, the same two singletons, and MyApplication's dataMgr and saveDataMgr. MenuJobsTest nulls only sRegisteringActivity. That covers a main screen that went with its host without pausing, but it leaves any database or game data an earlier class left open. The same reflection is written three times, and the copies have drifted apart.

I'll put the reset in MainScreenHost, since it already owns the close-time cleanup. A small private helper, forget, nulls a named static field. A private method resets the database and game data, and close keeps calling it. A package-level static newProcess resets sRegisteringActivity, then the database and game data, then the two MyApplication managers. Both setUp methods call newProcess, so their inline reflection and java.lang.reflect.Field imports go. close keeps resetting only the database and game data, as it does now, and its behaviour doesn't change. newProcess does more in setUp because it can't rely on an earlier test having closed its host. A test should check that MenuJobsTest passes whether it runs alone or after ItemEventMenusJobsTest. It should also check that a renamed field fails at once with NoSuchFieldException rather than being skipped silently.